The scenario where a business deletes an unpaid promotion order (B11) is tested only against a seeded database row, not against a product the business actually published through the app. So nothing checks the real flow: publish a second product, leave it unpaid at the cashier, then delete it from its status screen. We want the publish-and-pay scenario to also cover publishing and deleting an unpaid product. Afterwards that product should be gone and the wallet balance left by the first payment should be unchanged. This shows that deleting an unpaid order neither charges nor refunds anything.

Today the product test walks a verified business through filling the promotion form, committing, and paying at the cashier. It then checks that the stored product has the right promoteName, an orderStatus of 1, and a wallet of 90.0. Deleting an unpaid order lives in the orders test as a separate block. That block builds a product with `row(busi, 0, "待付推广")`, which writes directly to the store, then opens `status(unpaid, "待支付")`, clicks tv_unexaming_finish, expects MainInterViewerActivity, and asserts the product is null. Because the product never went through saveProduct, the deletion is tested against a shape the app may not actually produce.

I'll move that deletion into the product test's flow. I'll open a second PublishExtenSionProductActivity with a different name, commit it, and take the productId from the CashierActivity intent without paying. Then I'll reuse the orders test's `status` helper to open JobExtensionStatusActivity in the 待支付 state, click delete, expect the return to MainInterViewerActivity, and assert `product(other)` is null. I'll check the wallet both before and after the second product so that it stays at 90.0, which proves that neither publishing nor deleting the unpaid order touches the balance. I'm choosing this over keeping both copies because two tests covering the same B11 deletion is redundant. The real-flow version is the stronger one.

In the orders test, the unpaid row, the delete block, and the assertNull import all go away. Its doc comment drops "deletes", and the product test's comment now describes publishing two products, paying one, and deleting the other. The JobExtensionStatusActivity and MainInterViewerActivity imports there are probably still used by the remaining steps, so I'll check that before removing anything else. The product test needs imports for assertNull and JobExtensionStatusActivity. `status` has to be reachable from the product test, so I'll confirm it isn't private.